The training result screen now sits inside a host activity that passes it a result type, training or battle. The result fragment must read that type against the same training and battle values the activities use. Otherwise the training layout (repeat text, title refresh) and the battle layout (score, star points, battle count, re-entry label) could show for the wrong run.

Today the fragment compares resultType directly against TYPE_TRAINING and TYPE_BATTLE in four places. onViewCreated-time logic refreshes the training list only for training. updateVisibility hides repeatTextView and shows battleCountView for anything that is not training. bindResultViews fills score, star points and the success icon from battleResultData when the run is not training. The goTrainingRoomTextView label switches to text_re_entry_battle for battle. The new activities use TYPE_TRAINING as a plain name and pass it through intent extras, so the fragment has to match those values. As the fragment's code stands, it probably cannot reach them by the bare names any more.

I switch each of the four comparisons to the accessors getTYPE_TRAINING() and getTYPE_BATTLE(). Why the accessor form is needed here is unclear. I keep the conditions themselves identical: the equality and inequality checks do not change. Any type that is not training still takes the battle branch in visibility and binding. I still need to check that the accessors return the same values the activities put in the extras. A test should pin that a training run shows the repeat text and refreshes the list, and a battle run shows score and the re-entry label.